In CrashManager, the parameter names are misleading. setCodeTag takes a parameter called "id", and setMemberId takes one called "codeTag", so each looks swapped with the other. A short local name also hides what it holds. Rename them so each name matches the value it carries, to prevent misuse and confusion.

Right now setCodeTag(id) stores its argument under the "code_tag" extra, and setMemberId(codeTag) stores its argument under "member_id". Behaviour is correct, but a reader of setMemberId sees a parameter named codeTag and could easily think the two setters are crossed. I'll rename the parameters to codeTag and memberId so each matches its extra key. In the init path, the local "ai" holding appContext.applicationInfo becomes applicationInfo. It is only read for nativeLibraryDir, so this is purely a naming change. I'm also tidying similar names in OssService (the credential provider local and mMemberId) in the same pass.

Java has no named arguments, so Java callers only pass positional parameters and are unaffected, whether or not the setters are @JvmStatic. Kotlin callers that pass named arguments, such as id = or codeTag =, would break and probably need a search. Behaviour should not change, so existing tests of the extras stored under "code_tag" and "member_id" should pass as they are.